The guest test in the More-settings tests doesn't enter the main screen the way a real guest does. It launches the app, sets the language preference by hand, then builds MainActivity directly with a guessed "fromType" extra. That skips the welcome screen's skip flow, so a broken skip path would go unnoticed. The test should reach the main screen through the real guest path, the same way the other screen tests do.

Right now guestSeesTheLoginEntryAndIsAskedToLogInForSettings saves "languageCode" as "en" and launches. It asserts the welcome screen appears, then constructs MainActivity itself with Robolectric.buildActivity, passing fromType 1002. So the intent is one the test invented, not one the app produced, and nothing on the welcome screen is ever clicked. MainScreenTest has the same pattern, and a login variant with fromType 1001. The shared base class is getting a startAsGuest helper. It sets the language, launches, clicks tv_skip, confirms with tv_yes in the latest dialog, and follows the started MainActivity. I'll call that here instead of keeping a private copy.

With the manual build gone, the Robolectric and Dialog imports become unused and can go. The explicit check that the welcome screen is WelcomeActivity also disappears. If a different screen appears, the helper should fail when it looks up tv_skip. The rest of the test stays as it is: dismissing the latest dialog, opening More, and asserting tv_login is shown.